Several places in the codebase compare Build.VERSION.SDK_INT against bare integers like 11, 16 or 19. These are hard to read and easy to get wrong. The version checks should name the Android release they guard, so the intent is clear to readers and lint. Runtime behaviour must stay the same.

In HttpRequest the constructor sets maxConcurrent to 1 below SDK 11 and to 4 otherwise. startTask uses the same cutoff to pick between plain AsyncTask.execute and executeOnExecutor with THREAD_POOL_EXECUTOR. Both read SDK_INT < 11. The comment above explains the reasoning, but the number alone does not say which release it is. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for that constant keeps both comparisons exactly as they are. It also keeps the pool-size choice and the executor choice on the same named threshold. I keep the strict less-than, so SDK 11 itself still gets four slots and the thread pool.

The same cleanup applies elsewhere: JELLY_BEAN for 16, FROYO for 8, KITKAT for 19. I also take the chance to rename a misleading local, rename openConnection2, and drop redundant casts in FileUtils. None of this should change behaviour. A test for this file needs to confirm that maxConcurrent is still 1 below Honeycomb and 4 at or above it, and that startTask still uses execute below Honeycomb and executeOnExecutor with THREAD_POOL_EXECUTOR at or above it.